The generated binding classes have `invalidateAll` and `executeBindings` doing each other's job. `invalidateAll` clears the dirty flags and `executeBindings` marks the binding dirty. As a result, `hasPendingBindings` reports the opposite of what callers expect. The two methods should do what their names say, so framework code that invalidates and then executes bindings behaves correctly.

In CategorySortBinding today, `invalidateAll` sets `dirtyFlags` to 0 and `executeBindings` sets it to 1, both inside a synchronized block. That is backwards. Invalidating should mark everything dirty so `hasPendingBindings` returns true, and executing should consume the flags and zero them. The field comment inherits the same confusion: it says hasPendingBindings stays false until executeBindings runs. I swap the two method names rather than the bodies, because the bodies are correct for the opposite names. Then I fix the comment to reference `invalidateAll`. This class starts at 0, and its comment says its constructor does not call `executeBindings`, so there is no constructor call to touch here.

The sibling bindings carry the same swap: Footer, LinksSection, ListItem, SectionTitle, GameCard, Countdown and FooterLink. Those constructors call `executeBindings()` to replace the initial -1, and each one needs to call `invalidateAll()` instead so construction leaves the binding pending. The remaining generated bindings probably need the same treatment and still need a look. A test should pin down that after `invalidateAll` the binding has pending bindings, and that after `executeBindings` it does not.